The selection logic in the handler group adapter is hard to read because of poorly chosen local names. One variable called `similar` actually holds a position in the disabled-students list. Two variables both called `the` hold how many selection slots are left before the 100-student cap. There is also a redundant `String.valueOf("1")` wrapping a string literal in the student-loading call. I want these cleaned up so the cap checks and the disabled-student filtering read clearly. Behaviour must not change: the same students are filtered, the same limits apply, and the same toasts appear.

Today, when a whole group is checked, the adapter walks `disabledStudents` and records the matching position in a local named `similar`. A student is added to `list` only when that position is outside `0..size-1`, meaning no match was found. The group path then computes `maxSelectCount - (selectedStudents.size() + list.size())` into a variable named `the`. If that is below zero, it shows the "最多选择100人" toast, calls `notifyDataSetChanged()` and returns. The single-child path computes `maxSelectCount - selectedStudents.size()` into another `the` and refuses when it is `<= 0`. The names give the reader nothing, so the comparisons are harder to check against the comments beside them, which talk about how many slots are left.

I'll rename `similar` to `index`, since it is just a list position. Both `the` variables become `remaining`, which matches what the comments describe. I'm deliberately keeping each comparison exactly as it is. The group check stays strict `< 0`, so reaching exactly the cap is allowed. The child check stays `<= 0`, because that one measures slots before adding a student. Unifying them would change behaviour.

The loop that sets `index` keeps the last match rather than breaking early. I'll leave that alone, since the result is only tested for "found or not". In `loadGroupStudents` I'll pass the literal `"1"` directly instead of `String.valueOf("1")`; the value sent to `HttpApi.fetchHandlerStudents` is identical. All the names are locals, so nothing else in the project needs updating.

A test should pin the boundaries the comments describe, to confirm nothing moved. With 95 selected and 8 new students, the group is refused. A group that lands exactly on the cap is accepted. With 99 selected, one child can be added. With 100 selected, a child click is refused.